Tapping "Profile" or "Friends" in the signed-in main menu should open the user profile screen and the friend list. Today the jobs tests skip the menu and call the router directly, so the menu taps that real users make go untested.

MenuItemClickReducer maps each MenuItem.Kind to an action. PROFILE calls viewModel.navigator.navigateToProfile() and FRIENDS calls navigateToFriends(). The profile jobs tests reach these screens through navigateToUserProfile() and navigateToFriendList(), which they describe as the calls the menu's items make. So the reducer's two calls probably don't match the navigator entry points that open UserProfileFragment and the friend list. My fix is to point those two branches at navigateToUserProfile() and navigateToFriendList(). MY_GAMES, SETTINGS and GOLD_MEMBERSHIP keep their current actions. I'd rather reuse the navigator's existing entry points than add aliases. The reducer's own comment warns that an item whose kind has no real action is shown but does nothing.

With the reducer fixed, the tests drive the menu for real. They call tapMenuButton() and then tap "Profile" or "Friends", then wait for UserProfileFragment and the ratings, or for the friend requests. The friends test also accepts a request, and needs the friends list to refresh afterwards. So FriendListViewModel should call fetchFriends() after an accept or decline succeeds.